The injector factory registered for this screen casts every target to HomeHost, but the fragment it actually has to serve is the AuthFragment. Injection of the auth screen therefore fails with a ClassCastException, and its injected fields never get filled. The factory should accept an AuthFragment target, with a HostActivityInjector parent, for all four variants.

Today InjectorFactory.create switches on variant, but every branch does the same thing: it casts the target to HomeHost and hands it to createInjector, whose parameter is also typed HomeHost. The fragment injector this factory builds now fills the fields of an AuthFragment (injector, viewModelFactory, textProvider, analytics, remoteConfig), so the HomeHost typing is the wrong contract. Any AuthFragment passed in would fail the cast. I am retargeting the import, the class doc, the inline comment, all four case branches and the createInjector parameter to AuthFragment. I am keeping the four identical branches instead of collapsing them, so the variant structure stays consistent with HostFragmentInjector.

I still need to check the rest of createInjector to confirm it never relies on HomeHost-specific members of host. I also need to find any other callers that pass a HomeHost here. A test should call create with an AuthFragment for each variant from 0 to 3 and check that no exception is thrown. It should also check that a non-AuthFragment target still throws ClassCastException.